The system validator has a few loose ends in how it keeps the web server configuration and old files in line. The Realtime servlet gets registered with the mapping "realtime", with no leading slash, unlike the other servlets such as "/mainservlet". As a result it probably does not resolve as a proper path mapping. When the legacy report servlets are cleaned up, the ScheduleRunner entry is left behind. Removing the old CRL jar also fails silently, and the "removed successfully" message prints even when nothing was deleted. These should be fixed so that the web server config is correct and the validator's output can be trusted.

Right now the realtime check, which exists in two places in SystemValidator, first removes the old "RealTime" entry. It then calls WebXmlUpdater.updateWebXml with the URL pattern "realtime". Every other mapping I pass, such as "/mainservlet", starts with a slash, and a servlet url-pattern without one is probably not a valid path mapping. I'll make both calls use "/realtime". Updating both places matters. If only one were fixed, the two code paths would keep rewriting each other's entry and report "Must restart web server" every time. Existing installs whose web.xml has the bare pattern should be picked up by updateWebXml and rewritten. That call's result feeds wasChanged, so the restart notice will fire once after upgrade. I still need to confirm that updateWebXml compares the mapping and does not just check whether the name exists.

In the legacy cleanup block I remove ReportCreator, ReportRunner and ScheduleManager, but not ScheduleRunner. So a stale servlet entry stays in web.xml and probably points at a class that no longer exists. Adding one more removeWebXmlEntry call, ORed into needToRestart, fits the pattern already there. Other files may change too, and I should check whether anything else still references ScheduleRunner.

For the CRL jar, crlJar.delete() returns a boolean that is ignored. A failure never throws, so the catch block never runs, and the success message prints no matter what. Files.delete(crlJar.toPath()) throws an IOException on failure, which the existing catch will print. This is cleaner than checking the boolean by hand and gives the actual reason for the failure. The exists() guard stays in place, so a missing file still skips the whole thing.

Tests should check that the realtime entry ends up mapped to "/realtime", that ScheduleRunner is removed, and that a locked or undeletable jar leaves no success message behind.